The user coordinator's DI binding no longer compiles. The UserServiceImpl constructor now uses different parameter names for the remote data source and the two session lambdas. The binding must be updated to match, without changing how the album code and phone id are read or how failures are reported.

Right now createUserCoordinatorBinding builds UserServiceImpl with the named arguments remote, albumCode and idPhone. The lambdas read SessionDao on each call. A missing album code throws AppError and a missing phone id throws AppFailure. The constructor now takes remoteDS, albumCodeFromSession and phoneId. Those are the same names the user repository and the UGC repository bindings use, so this call no longer matches and has to be renamed.

I'm only renaming the arguments. The lambda bodies and their error types stay exactly as they are. The constructor can't be made positional, because mixing up the two String lambdas would swap the album code and the phone id without any error. That silent swap is the main thing to guard against. A test should build the binding against a SessionDao that returns different album and phone values and check that each lands in the right slot. It should also check that a null album code raises AppError and a null phone id raises AppFailure. Any other callers of UserServiceImpl probably need the same update.